Click listeners across the app are registered through AppDynamics helper calls with unclear names like `j.a`, `c.a` and `c_2.a`. Nobody can tell what they do, and different files use different ones. All of them should go through the readable AppDynamics instrumentation entry point, so click tracking stays consistent and easy to maintain.

Right now this adapter imports `com.appdynamics.eumagent.runtime.j` and attaches the answer button's click listener with `j.a(holder.answerButton, listener)`. Other classes do the same job through `c_2.a` or `c.a`, imported or fully qualified. The names say nothing, and they differ from file to file. The AppDynamics runtime has a clearly named call for this, `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`. I'll swap the import and the call site to use it and leave the anonymous `View.OnClickListener` and its `switch (attributeType)` body untouched. That includes the case where a type has no matching case and logs no event but still opens the editor.

The same swap goes everywhere these helpers appear, in both Java and Kotlin. That covers the fully qualified uses in Kotlin fragments and views. It keeps the code uniform, and any leftover import of `j` or `c_2` would otherwise stop compiling or hang around unused. I could call `setOnClickListener` directly, but that would probably skip the agent's click instrumentation, so I'll stay with the instrumentation call. A check should confirm that tapping the answer button still runs the listener and opens the editor for each attribute type.